When an item is being created as new in AddItemActivity (isNew == 1), the saved edit state still records an item id. That makes the draft look tied to an existing item. New-item drafts should carry no item id, and edits of existing items should keep theirs.

Today saveItemEditState always copies itemId into tweetEditState, and the block that parses itemInfoObj copies the "id" string into it too. Neither path checks isNew. For a new item, the saved draft probably picks up an id from a template or from an earlier load. Code that later reads the edit state could then treat the draft as an update of that item rather than as a fresh one. The fix is to guard both setItemId calls with isNew != 1. I leave bizId, title and the other fields as they are. Clearing itemId itself is not an option, because other logic in the activity may still need it.

There is an edge case in the parsing block. getString throws on a missing key, so if "id" is absent, nothing after it is set. My guard changes nothing there. idTmp is still read for whatever uses it later. Any code that reads the edit state's item id for new items should be checked for null handling. A test should confirm that with isNew == 1 the saved state has no item id, both after saving and after loading item info, while existing items keep theirs.